The accessor that returns the stored logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app, including these connection-request actions, should read the saved user through an accessor whose name states plainly that it returns the persisted user.

In this adapter, confirmRequest and rejectRequest both fetch the current user with AppController.getInstance().getUser_2() before building the request. The "_2" suffix is unclear and suggests a second variant, which invites confusion about which user accessor is correct. Renaming it to getSavedUser makes the pairing with saveUser obvious. Nothing else in these methods changes: the "abc" token, withoutQuestion and the request flow stay as they are.

This is a rename, so every caller has to move together or the build breaks. That covers adapters, fragments, activities, PostDataToServerAuthCall and the instrumentation tests that read, mutate and re-save the user. I am not adding an alias that keeps the old name, because that would preserve the ambiguity. The rename should not change behaviour, since getSavedUser should return the same stored object getUser_2 did. Null handling stays exactly as it was, for example the null check in VerifyMobileNumber. The tests exercise getSavedUser followed by saveUser, after mutating the user in between.